The generated photo gallery screens each call the shared wallpaper, feature-flag and activity-launch helpers under different names. One screen asks whether the set-as chooser is preferred, another whether wallpaper is supported, and each uses its own fallback-handler and launch calls. They should all use one consistent set of helper calls, with the same behaviour as today: chooser or direct wallpaper setting, the fallback when no chooser app exists, the wallpaper-disabled flag, the grid layout and opening the detail view. Otherwise the screens drift apart and are hard to maintain together.

This screen sets a static canSetWallpaper from AppFlags.isWallpaperUnsupported(). setAsWallpaper opens the set-as chooser when SDK_INT is at least 9 or WallpaperSupport.prefersSetAsChooser() is true, and otherwise writes the asset directly. If the chooser throws ActivityNotFoundException, it goes to hasAlternateHandler/openAlternateHandler. The detail screen opens through ActivityLauncher.start, and grid mode builds a plain GridLayoutManager. The sibling gallery does the same work through isSupported, isFallbackRequired/showFallbackDialog, ActivityLauncher.launch and AppFlags.isEnabled(). The problem is naming drift between generated screens, not a broken feature.

I am moving every gallery screen onto one vocabulary: AppFlags.isWallpaperDisabled(), WallpaperSupport.isChooserPreferred(), WallpaperSupport.isAvailable()/open(this), plain startActivity for the detail intent, and ColumnGridLayoutManager for grid mode. The branch condition here stays as it is. "SDK >= 9 or chooser preferred" is the exact negation of the sibling's "below GINGERBREAD and not chooser preferred", so both screens pick the same path. I am not trying to merge the two activities into a shared base. They differ too much elsewhere, for example in image loading and caption handling, so renaming the call sites is the smaller and safer step. The grid variable keeps its GridLayoutManager type. That works only if ColumnGridLayoutManager extends it and still takes the column count as its span, which needs a check.

Other parts have to follow. The content screens, the helper classes and the flag class must all expose the unified names. The old helper methods can probably go once no caller uses them. A test should check four things. canSetWallpaper is the inverse of the disabled flag. The chooser is opened on SDK 9 and above. The fallback dialog appears only when isAvailable() is true after ActivityNotFoundException. The detail intent should still carry the 67108864 flag (clear-top) and "index_position".